The chat details screen has several rough edges. When a contact has no first or last name, the screen shows the literal word "null" in places such as the bottom-sheet title, the last-message label and the name sent when a user is removed from a chat. The participant list is built once and never refreshed, so adding or removing members does not show up after new chat details arrive. When a participant is removed, the adapter row is updated from whatever thread the callback runs on. Names should render cleanly, membership changes should be reflected, and list updates should happen on the UI thread.

Right now the activity builds display names by concatenating getFirstName() and getLastName() directly, or getFirstname() and getLastname() on the phonebook-style contact. Java string concatenation turns a null into the text "null", so a contact with only one name set shows up as "Alice null" or "null Smith". In some places the result is trimmed, but trimming does nothing about a "null" token. The same goes for the name passed to removeUserFromChat, both for the current user leaving and for an admin removing someone, so other members would probably see "null" in the system message too.

I'll replace each nullable part with Objects.toString(value, ""), which means importing java.util.Objects. That keeps the existing concatenation and trim logic and only turns null into an empty string. A helper method would also work. But the pattern shows up in about half a dozen places with two different contact types, and a one-call substitution keeps each site easy to read. One edge case remains where both names are null. The trimmed sites end up with an empty string. The removal messages are not trimmed and still get a single space. That is still better than "null null", and I'm leaving those sites as they are.

The participants cache is the second problem. getParticipants stores its result in the participants field, and its own Javadoc admits that nothing resets that field, so membership changes never show up. The natural invalidation point is onChatDetailsReceived, because that is when fresh chat state arrives. I'll clear the field there before calling updateView. The callback thread is not guaranteed to be the main thread. Since the field is read during view updates, I'll post the reset with runOnUiThread so it happens in order with the UI work. This assumes updateView itself posts its work to the UI thread, so the reset runs before the rebuild. That still needs a check. If updateView runs synchronously on the callback thread, the ordering could fail. The Javadoc needs rewording so it says the cache is reset when details arrive, rather than that it is never reset.

Third, in the remove-participant path, adapter.removeItem(contact.getId()) is called inline before removeUserFromChat is sent. That code sits inside a callback that probably runs off the main thread, and touching a RecyclerView adapter there is a problem. I'll wrap the call in runOnUiThread. The null-ID guard stays outside, so a contact without an ID still keeps its row. After this the removal is posted rather than immediate. The server request may now go out before the row disappears, so the comment should say the removal is posted before the request is sent.

Tests should check a few things. A contact with a null last name should produce just the first name in the bottom sheet and the last-message label, with no "null" text. A second onChatDetailsReceived after a membership change should produce an updated participant list, with the current user still last. Removing a participant with an ID should drop its row through the UI thread, and a participant without an ID should keep its row.